The account tests pass a bare 0 as the mode when they open the "de.fenmelix.zackone" shared preferences. Readers have to know that 0 means private mode. The tests should say what they mean so intent is clear and static-analysis warnings about magic numbers go away.

AccountTest reads the "store_account" flag from app.getSharedPreferences("de.fenmelix.zackone", 0) in two places. One is the assertion after the background tasks run, next to the GCM.isDisabledByUser check. The other is the runUntil condition after the keep switch is clicked. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is fine, but the number hides intent and lint flags it. I'll use the named constant and add the android.content.Context import. I'm keeping the preference file name as it is, because the mode is what obscures the meaning. Other getSharedPreferences calls in the project probably deserve a look too.

This is a pure readability change. The same preferences file and key are read, and the default stays false, so the tests assert exactly what they did before. No new test is needed, and the existing ones should still pass unchanged. ShareAndAssetsTest gets the same treatment, replacing the hard-coded fragment tag "100" with String.valueOf(ZackNowFragment.ID).